In GraffitiGroupNameUpdater, the callback's parameter is named p1, which tells a reader nothing about what the integer means. It should be named after what it is, the adapter position of the selected item. This keeps the group-name update logic easy to follow and maintain. Behaviour should not change.

GraffitiGroupNameUpdater implements (Int) -> Unit. Its invoke takes an Int called p1 and uses it twice as an index into fragment.graffitiAdapter?.getItem. The first lookup gets the MaterialDataItemBean whose materialPackageBean supplies themePackageDescription. The second lookup, bound to type, is used to return early when itemType is 1. The name p1 is unclear, but the way it is used shows it is the adapter position, so I rename it to position.

This is only a rename. Kotlin allows an override to use a different parameter name. The function-type interface has no named-argument callers, so call sites that invoke the updater by position keep working, though I will probably grep to be sure. The duplicated getItem lookup and the nullable cast stay as they are, to keep the change small. The behaviour is the same, so existing tests, if any, should still pass unchanged.